The lobby client's own rules are only tested against the real test lobby, which cannot easily produce bad or unusual frames. Nothing checks that joining a custom room fails with the right message on a role mismatch, a missing room, a non-native or non-5v5 room, a full room, being removed, or a match seat that isn't ours or is a spectator seat. Nothing checks what a party session sends on close in each state. Those paths need tests driven by a scripted lobby socket. The party lane check should also confirm both chosen lanes, not just the first.

Today LobbyServerTest drives Account, Room and PartySession only against a live lobby started for the tests. That covers the happy paths well but cannot easily produce a welcome with a different roleId, a 3v3 room, a snapshot where our seat holds someone else, or a match.start naming another player or flagged spectate. Those are the checks the client makes on its own, and they are exactly what a player hits when something goes wrong. If they are not tested, a refactor could quietly make Room accept a bad seat or leave PartySession leaking queue and party state on the server.

I will stand up an okhttp MockWebServer and enqueue a websocket upgrade with a small listener that waits for the client's hello and then pushes a fixed list of frames. Everything else the client sends gets reduced to its "t" value with a regex and queued. A server-side onClosing adds the marker "close" and answers with 1000. A sent() helper polls the queue, up to 5 seconds per item, until that marker and gives back the ordered list of types. This is simpler than teaching the real lobby to misbehave. It also tests the client in isolation: the frames are exactly what I write, so each assertion pins one rule. To build an Account for this I make one with a MapHost and the mock's port, then set token, roleId "7" and region directly, skipping login.

For Room, a roomOutcome helper runs until match is set and returns "match", or the IOException message. From a base room snapshot with us ready in blue slot 0 and owner "7", I vary one thing per case: welcome roleId "8", a failing reply with code 14003, mapMode changed to 3v3, our seat showing roleId "8", a custom frame with a null room, a match.start with playerId "r_8", and one with spectate true. I expect the messages 角色不一致，请重新登录, 未找到房间，请核对大区和房间号, 请加入原生客户端创建的五人房间, 房间已满，请更换房间, 已离开房间, and 未获得有效的对局位置 for both seat cases. I still need to check these strings against Room before relying on them. The replace calls on the snapshot must hit only the field I mean. Replacing "5v5" touches only mapMode. Replacing "\"7\"" inside the member JSON touches only its roleId, because ownerRoleId sits in the outer room string.

For PartySession, close should undo whatever state the session is in. With only a party it sends party.leave. While queued it sends queue.cancel first. When a ready check is open it sends ready.decline instead of cancelling the queue. Once a draft has started it sends nothing beyond the original party.create, since walking out of a draft isn't the client's call. Each case waits until the matching field (draft, ready, queue or party) is non-null, then closes and compares the recorded list. A separate case pushes a null party and expects update to throw 已退出队伍. It still has to close the session afterwards so the socket doesn't linger.

MockWebServer serves enqueued responses in order, so one server can host every case as long as each session is fully closed before the next enqueue. sent() blocking on the "close" marker gives me that ordering.

Separately, the existing party test only confirms the first lane is "jungle". I will also require the lanes array to have size 2 and read element 0 with getString, so a dropped second lane fails the test.